The pattern-based float cell editor in group edit turns a cleared or non-numeric entry into 0.0 and writes that into the cell, silently replacing real data. It should keep the value the cell had when editing began, while valid formatted text such as "1,234.5" still parses normally.

Right now the formatted float editor reads its text field through the DecimalFormat held in `df`. When `parse` throws, which happens on empty or non-numeric text, the exception handler returns `float(zeroFloat)`. So clearing a cell, or typing something like "abc", commits 0.0, and the user loses what was there. Zero is a legitimate value, so the caller also cannot tell a real zero from a failed read. I want the handler to fall back to the value the edit started with. I'll take that from `AbstractCellEditor.getCellEditorValue` on the editor, which probably holds the value passed to `getTableCellEditorComponent`. That needs a look to confirm before relying on it. Returning None would be another option, but callers probably expect a float, so keeping the old value is the least surprising choice. The comments in that method need rewording to match.

For the test, I'll build the editor with the pattern '###,###.##' and a minimal table stub that has `groupedit_editMap`. I'll start each edit with 12.5, then set the text to '', then 'abc', then '1,234.5'. The expected results are 12.5, 12.5 and 1234.5. That covers both failure cases and shows grouped input still parses.